When a message of my own reaches the store through request code 3 before the server has acknowledged it, it is saved as an ordinary status-ten message under a server id of 0. The later state update (code 5) then has nothing to match, so the message never shows as sending and its state never updates. Such a message should be stored as sending under its local id so the update finds it. Also, the notification methods on the message center are named differently from what the handler's comments call them. They should be renamed to match.

Today, once the contact list write for request code 3 succeeds, the handler always inserts the message row with insertMessageStatusTen, passing msgid as the row's id. That is correct for messages arriving from the server. But an own message that hasn't been sent yet has no server id, so msgid is 0. The row is written as status ten keyed on 0. According to the handler's own comment, the state update under code 5 identifies the row by local id, so it probably can't find this row. The sending state never gets attached to it.

The cause is simply that the code 3 branch has one insert path and doesn't distinguish incoming messages from unsent outgoing ones. I plan to choose the insert based on the ids the message carries. When msgid is 0 and mm.getLocalId() is non-zero, I call insertMessageStatusThree with the local id in the id slot. Every other argument stays in the same order as the status-ten call: toid, fromid, whisperid, extra, time, content, type. In all other cases the status-ten insert stays as it is. I considered patching the row afterwards or teaching code 5 to match on msgid 0. Both are worse. Many unsent messages would share id 0, and a second write widens the window for a half-written row. insertMessageStatusThree probably already exists on the message table, but I still need to check that its signature and stored status match what code 5 expects.

Edge cases follow directly from the condition. If msgid is 0 and the local id is also 0, there is no usable key at all, so I leave those on the status-ten path rather than invent one. If a message carries a real msgid, it goes to status ten even when it also has a local id, because the server id wins. Code 4 keeps writing with mm.getStatus(), and code 7 keeps its status-ten inserts; I'm not touching either. The insert result is still checked against -1, so failure and success reporting for code 3 stays the same.

The other half is naming. The handler's comments already talk about sendResult and sendUpdate, for example where code 4 reports on both paths and where codes 33, 34 and 37 answer only through sendUpdate. But MessageCenter exposes notifyListeners and notifyCallback. I'm renaming those two methods to sendResult and sendUpdate, keeping the same parameters, and changing every call in this handler mechanically. Codes that report on both paths keep the order they have now: 4 and 19 and 20 as they are. Nothing about which code uses which path changes.

Because the MessageCenter methods are public, any other caller of the old names will stop compiling. So every other file that calls them needs the same rename, and I have to search the project for those calls. There's nothing to keep around for compatibility once all callers move over.

A test should run code 3 with msgid 0 and a non-zero local id, and check two things: a status-three row exists under that local id, and a following code 5 for that local id updates it. A second case with a real msgid should still produce a status-ten row under msgid. A case with both ids 0 should take the status-ten path. The result reported to listeners should stay false when the insert returns -1 and true otherwise.